The listing detail screen needs a few more helpers on the listing detail Home model before new-homes features can use it. Callers want to read a home's property status and index, and to tell new-plan, spec, and non-BDX new-plan/spec listings apart under the names they already use elsewhere. They also need to know whether a builder has bought a product on the listing. Finally, they need to know whether the entry into a community's own page should appear on a listing. That entry depends on the listing belonging to a community and on the community-page-on-listing experiment being on.

This file already holds extension functions on GetListingDetailQuery.Home, such as the flood budget and insurance quote link getters. It imports ExperimentationManager and FeatureKey, and it works with PropertyStatus and PropertyIndex through existing helpers like getPropertyStatus, getPropertyIndex, isSpecHome, isNewPlan and isNewPlanOrSpecHomeNonBdx. Callers in the new-homes code probably expect names like propertyStatus(), isNewPlanSpecHome() and isNewPlanOrSpecHomeNonBDX(). I'd rather add thin aliases that delegate to the existing helpers than rename those helpers and touch every current caller. That keeps one source of truth for the logic. isNewPlanSpecHome and isNewPlanSpecListing both map to isSpecHome on purpose.

For the builder product check, I read products?.products. I treat a null list as empty and return true when no entry contains ".builder". Null entries count as non-builder, because contains on a null string gives null, and that does not equal true. A listing with no products at all is therefore "not builder purchased".

The community entry point needs two things. The first is a non-empty community?.property_id, so a null community, a null id or an empty id all give false. The second is the GNL2603_CDP_ON_LDP experiment, which lives in NewHomesFeatureKeys, so I need to import that. I check the id first so a listing with no community never queries the experimentation manager. I pass the manager in as a parameter instead of reaching for a global, which keeps the function easy to test.

Tests should cover several cases. The builder check needs a null products list, a list with a null entry, and an entry naming ".builder". The entry point needs an empty property_id with the flag on, and a valid id with the flag off and on. Each alias should also return the same value as the helper it wraps.